The view model behind the highlights screen is named MatchListViewModel2. That name gives no hint of its purpose and is easy to mix up with MatchListViewModel. It should be renamed to say it backs the highlight list. Every reference in bindings, fragments, callbacks and tests should follow, with no change in behaviour.

MatchListViewModel2 holds isLoading and matchGroups and starts matchHighlightGroups from refreshDataSource. The "2" suffix says nothing about what it does, and it sits beside MatchListViewModel, which is a different class. The only thing that uses it is the highlight listing, so a plain rename is the fix. Sharing a base with the other model or merging the two would bring in design changes that nobody has asked for.

In this binding base class, the bindable listModel field, getListModel and the abstract setListModel all take the new type, and so does the import. RefreshableListBindingImpl has to match in its override, in its local in executeBindings, and in the cast in setVariable. The variable id and dirty-flag logic stay the same. Other places that name the class also need the change: the matchHighlightGroups signature, the Koin lookup in HighlightListingFragment, the cast in CallbackAdapter case 15, and the test. The Koin module definition and any layout XML that declares the variable's type probably need it too. The existing test, which checks that groups arrive by day and that a failed fetch retries from the alert, should pass unchanged under the new name.